Several job tests each have to log in and then get the image prefixes loaded, because order rows and product pictures are built from them. Each test class does this its own way: some copy the same wait loop, and one reads the prefix file straight from the stub server. I want one shared way to do it so every suite prepares its logged-in state the same way the home screen does.

Today Flow.loginAs sets the login info in AppCache and stops there. OrderJobsTest has a private start helper that calls loginAs, runs HomeViewModel.loadImagePrefix, waits until AppCache.getProductUrl("1") stops throwing and returns non-null, and then calls clearStarted. RefundJobsTest repeats those same steps inline in its @Before. ShopJobsTest takes another route: it fetches urls/1.1-beta.json itself and calls saveImagePrefixes. That path skips the real loading code, so it may not match what the app does.

I'll add a public static helper in Flow next to loginAs. It wraps the steps from OrderJobsTest, including catching RuntimeException, because the cache probably throws before the prefixes are saved. I prefer it over ShopJobsTest's direct read because it exercises the real HomeViewModel. It has to end with clearStarted so the next() lookups see no leftover activities. All three suites then call the helper and drop their now-unused imports. ShopJobsTest still uses clearStarted elsewhere, so that import stays. The existing order, refund and shop tests, passing unchanged on top of the helper, are the check.